The interface that every media source is typed as carries a trailing "2" in its name, and the reason for it is unclear. That suffix now runs through the source listener callbacks, the device manager's registration maps, the database commands and the tests. Anyone implementing a source listener has to write it, and readers are left wondering whether some other variant exists. The type should be called plain `MediaDevice` everywhere it is used. Source discovery, scanning and listener behaviour must stay exactly as they are. This is purely a naming cleanup across the callers.

The device manager keys its state on this source type. `sourceStates` maps each source to a `SourceState`, and a key's presence is what registration means. `pendingSources` maps scan query ids back to their source, and `sourceRequests` keeps the three category query ids per source. The same type appears in every `SourceListener` callback: `onSourceAdded`, `onSourceFileAdded`, `onSourceRemoved` and `onSourceChanged`. It also appears in helpers such as `buildScanTask`, `loadSource`, `addSource`, `queryMediaTypes`, `isActive`, `scanSource`, `setSourceEnabled`, `getEnabledSources` and `isSourceRegistered`. None of this logic is wrong. The problem is only the name, `MediaDevice2`. It adds nothing and forces the suffix onto every implementer of the listener interface.

I want a straight rename of the type to `MediaDevice`, carried through every signature, field, generic argument, local variable and comment that mentions it. Comments matter here too. The scan-result handling talks about matching a MediaScan result with the device, and about dropping all pending requests for it once one category answers. Leaving the old name in prose would keep the confusion alive.

I considered keeping `MediaDevice2` around as a thin deprecated subtype of a new `MediaDevice`, to ease the transition. Java has no type aliases, so that doesn't work cleanly. A listener overriding `onSourceAdded(MediaDevice2)` would no longer match an interface method declared with `MediaDevice`. Maps keyed on one type would also need casts at the boundary. Since every implementer of `SourceListener` lives in the project, updating them all at once is simpler and leaves no half-migrated state.

The rename has to reach everything that names the type, not just the manager. That includes the `SourceListener` interface and its implementations, such as the browse listener and the anonymous and inner listeners in the server tests. It also includes the database commands; `SubTypeEnabledLoader`, for example, uses it as its generic parameter and in its varargs. The `MediaDatabase` entry points the manager calls, like `updateThumbnail`, `clearSourceCache`, `countItems`, `updateDeviceCategory` and `setSourceEnabled`, probably declare the type too and need the same treatment. So do the concrete sources like `DlnaServer` and `MemorySource`, which implement it. Before renaming I still need to check that no other `MediaDevice` type already exists in the package or on the imports, because that would clash or silently resolve to the wrong class. The file holding the interface itself also has to be renamed to match.

Behaviour must not move. The maps rely on the sources' `equals` and `hashCode`, and a rename doesn't touch those. The `isEnabled2` call on `MemorySource` inside `isActive` is a separate name on a different type, so I leave it alone. The cast in `isActive`, the `instanceof DlnaServer` checks, and the weakly consistent key iteration in the listener replay and `getEnabledSources` all stay as they are. So does the null-path handling that keeps an entry pending.

For verification, compilation across the whole project is the main check, since any missed reference breaks the build. Beyond that, the existing loopback tests should still pass with their listeners retyped. One checks that a DLNA server on loopback shows up through `onSourceAdded` and its tree browses. The other collects added and removed server titles. Together they show the listener contract and registration work exactly as before under the new name.